The Room persistence code for partners still uses `app.partner.model.Partner`, the model class, as its entity type. Storing and loading partners should go through a database-specific entity instead. That keeps the persisted row shape separate from the app's domain model and matches how attachments use `AttachmentDB`.

Right now `PartnerDaoImpl.update` and `insert` cast the incoming `Object` to `app.partner.model.Partner` before binding it. On the read side, `PartnerQuery` builds `ArrayList<Partner>` results and calls the `Partner` constructor with the id, category, order, name, contact fields, social profiles and a nested `app.db.core.AttachmentDB` picture. The entity for partners is meant to be `app.partner.model.PartnerDB`, which follows the `AttachmentDB` naming. If the DAO keeps casting to `Partner`, it probably throws a ClassCastException once callers pass `PartnerDB`.

I'll change the casts in `update` and `insert` to `PartnerDB`. I'll also change the list types and constructor calls in both query paths of `PartnerQuery`. The column binding, the transaction calls and `assertNotSuspendingTransaction` stay as they are. This assumes `PartnerDB` has the same eighteen-argument constructor and getters. That needs checking, along with any mapping back to `Partner` for callers. A test should round-trip a `PartnerDB` through insert, update and query, with and without a picture.